The shape rendering code is cluttered with casts that do nothing: values that are probably already floats are cast to float again when effect insets, text offsets and parent shapes are computed. The same noise shows up across the sheet and row handling code, including doubled array casts. These casts make the arithmetic harder to read, trigger redundant-cast warnings, and could hide real type mismatches if an accessor's type ever changes. The code should read cleanly and compile without these warnings. Rendering results must stay exactly the same: bounds, text offsets and flip handling cannot shift at all.

In ShapeRenderer, the bounds adjustment code shifts X and Y by the effect's left and top insets and shrinks width and height by left plus right and top plus bottom. Each of those terms goes through an explicit float cast, and so do the sums. The text size offset casts font.getSize() to float before it multiplies by the family ascent and divides by the em height. The rotated preset-type branch casts the left and top insets in the same way. The loop that walks up the parent shapes casts current.getParentShape() to DrawingObject.

These casts only compile away cleanly if the effect accessors and font.getSize() already return float and getParentShape() already returns DrawingObject. That is probably the case, and the compiler will confirm it, because setX and setWidth take a float and would reject a double expression. Dropping the casts therefore changes nothing in the arithmetic. A float sum stays float, and the evaluation order inside the parentheses is the same. I am not going to touch the setters or widen any types. I only want the cast tokens gone, so any real narrowing stays visible if a signature changes later.

The same cleanup applies in the sibling files. In RowInfo, the byte cast on the outline level goes. In SheetState, the ObjectRecord cast on the object list element and the PictureShape cast around the ObjectCast.cast call go, since that call takes the target class. In SheetData, the int cast on defaultRowHeight and the CellTable cast on cloneFor go. In SheetRecordParser, the ChartElement cast goes, and the doubled int[] casts drop to a single one. The single int[] cast on listProps.get stays, because that list is probably untyped. Each of these needs a compile check to confirm the expression type really matches.

For tests, I want the rendered bounds and text bounds of shapes with non-zero effect insets to be identical before and after the cleanup. That includes the rotated preset types 168 through 171, which take the rotated branch, and the scaleX sign flips for nested, flipped parent shapes. The build should also no longer report redundant-cast warnings in these spots.